Struck-through "old price" labels across the shopping screens lose their normal text rendering once the strike-through is applied. This affects the goods details page, the add-to-cart dialog, seckill lists and redemption lists. Applying strike-through wipes out any other paint flags the TextView already had, such as anti-aliasing, so the original price can look jagged or otherwise off. The strike-through should be added on top of the existing text styling, not replace it.

Every place that draws a crossed-out original price does `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. In this activity that happens on tvOldMoney when the detail price is parsed from the first unit's sale price, on tvOldMoney again in the per-unit batch price branch, and on the `mai` view in the next-unit branch. setFlags replaces the paint's whole flag set, so whatever the TextView had before is dropped, including anti-aliasing and any other paint flags, and only strike-through is left. Comments in MoneyAdapter and BuyAdapter already point this out.

The fix is to OR the strike flag into the current flags. That means reading getPaintFlags() and passing `existing | STRIKE_THRU_TEXT_FLAG` to setFlags. An alternative is to call setPaintFlags on the TextView itself. Either one would work, but I'll keep the existing getPaint().setFlags call and only change its argument. That keeps each edit one line and the same at every call site. OR-ing is idempotent, so a recycled view holder or a repeated bind won't pile anything up.

The same pattern appears in NewShopAddDialog, MoneyAdapter, BuyAdapter, NewGoodsAddAdapter and NewSeckillAdapter (two places), so I'll update all of them together. The stale comments in MoneyAdapter and BuyAdapter that say only strike-through remains should probably be revisited later. One edge case: a recycled view that later shows a price that shouldn't be struck keeps the flag, both before and after this change. A test should check that after binding, the label's paint flags include STRIKE_THRU_TEXT_FLAG and still include the flags it had before, for example ANTI_ALIAS_FLAG.